The Substance sign-up fragment no longer builds against the reworked sign-up base class and gradient frame. Their APIs now use explicit getter and setter methods instead of Kotlin properties. The fragment needs to match these APIs so the sign-up screen compiles and behaves as before.

Right now SubstanceSignUpFragment overrides `signUpButton` as a property that returns null, because this layout has no progress button. Its `newInstance` assigns `onLoginCompletedListener` with property syntax, and `onViewCreated` assigns `gradient` on the SubstanceGradientFrame the same way. The base sign-up class and the frame have changed shape. The base probably now declares the button as an abstract `getSignUpButton()` method, so a property override no longer matches. The listener and the gradient are probably set through plain setters that Kotlin cannot reach with assignment syntax.

I'll override `getSignUpButton()` as a function that still returns null. I'll call `setOnLoginCompletedListener(listener)` and `setGradient(menuController.getBrandGradient())` directly. Keeping the null return matters, since the base flow must still handle a missing progress button. BlueberrySignUpFragment needs the same treatment: a private lazy view plus a function override. The edit-profile fragments and template adapters also move with their bases, and those still need checking. A test should confirm this fragment still reports no sign-up button, has the listener set after `newInstance`, and applies the brand gradient to the root layout.